The RSS weather-map SAX handler tracks whether parsing is inside a channel element using a field whose name is misspelled as "Cannel". The typo makes the code harder to read and search. The field should be spelled correctly throughout, with parsing behaviour unchanged.

ContentHandlerWeatherMap keeps a boolean, mInCannel, that startElement sets to true when a "channel" element opens (case-insensitively) and endElement sets to false when it closes. Both methods gate their element handling on it: startElement uses it before classifying the element against lstElements, and endElement uses it before collecting item data. The name is just a misspelling of "channel", which makes grepping for the channel state awkward and reads like a mistake.

I'm renaming the field to mInChannel at the declaration and at every read and write: the set and test in startElement, and the clear and test in endElement. The logic stays identical, including the order in endElement, where the flag is cleared before the check. The field has package-private visibility, so other classes in the package could reference it. I still need to search the project for any remaining uses of the old name. The compiler would catch any I miss. No new test is needed beyond confirming that existing parsing still behaves the same.